In the basic-knowledge list screen, a failed load leaves the user stuck. If the fetch returns nothing, the progress bar keeps spinning forever and no message appears. If the reply cannot be parsed, the progress bar also stays up with no feedback. Either way it looks as if the app is still loading. A failure should instead stop the spinner and tell the user, with the app's usual network-error message, that loading failed. The analytics page name for this screen is also misspelled ("基础只是" instead of "基础知识") and should be corrected.

The handler here is created on the main thread. When the message arrives it calls bindList only if JSONResult is non-null; otherwise it does nothing. On a first load that failed, the user therefore sees the progress bar indefinitely. bindList parses a JSONArray whose elements need "iD" and "title". A JSONException is only logged, and items added before the bad element stay in the list. When the first element is bad, that path also leaves mProgress visible, because mProgress is only hidden inside the loop.

I'll handle both failure points where they happen. In the handler, the null-result branch gets an else that hides mProgress and shows a short Toast with R.string.network_state_error. The catch block in bindList gets the same two calls. That string resource is what the sibling fragments (news, video list, video intro, collections) are being switched to, so the whole app gives one consistent message. Both paths run on the main thread, so touching views and showing a Toast there is fine. The toast uses the fragment's stored activity reference, as the rest of this class does.

Some edge cases stay as they are. An empty array still leaves the progress bar visible, since it is neither null nor a parse error, and I'll keep the comment honest about that. A partially bad array now keeps the earlier items and also shows the toast. I'll update the handler and try-block comments to match, and fix the MobclickAgent.onPageStart label in onResume. A test should show that a null result hides mProgress and shows the error toast, and that malformed JSON does the same.